The saver's restore branch for the pager state still builds the project's own PageState class directly. The restored pager state should instead come from Compose's standard pager state factory, so restored pagers behave like any other Compose pager and the custom state class no longer has to be kept in step.

In case 14 of ActionDispatcher7, the restore lambda casts the saved object to a List. It reads an Integer at index 0 and a Float at index 1 and passes them, plus a ListAccessor over the list starting at index 2, to the PageState constructor. It also reads PageState.Saver into a local that is never used. Either cast throws if the list holds the wrong types. That stays so, and the existing comment already says it. The need is to hand the same three values to androidx.compose.foundation.pager.PagerStateKt.PagerState instead. I keep the ListAccessor page-count provider as it is, so the value and order of the arguments stay the same.

Once the constructor goes, the unused Saver read has no purpose, so I drop it. Other places are moving off project-specific state types at the same time. The float state in ComposeLambda2, for example, is now read through MutableFloatState. Callers that still expect a PageState probably need a look. A test should save a pager state and restore it. It should check that the current page, the offset fraction and the page count from the accessor come back unchanged.